In SeerTeam's hashCode, the value of the `selected` field is held in a local named `i`. That name says nothing about what it holds. The method should read clearly while keeping the same hash values, so the equals/hashCode contract stays stable for collections and other users.

Today SeerTeam.hashCode folds name, icon and the other fields up to teamId into a running value, multiplying by 31 at each step. It then adds the hash of the nullable `selected` Boolean, or 0 when it is null. That last term lives in a local called `i`, which is set to 0 right after `name` is read and only assigned much later. A reader has to trace it to learn that it is the hash of `selected`. I'll rename it to `selectedHash`. Other model classes are getting the same treatment, each renaming the local after the field it holds.

I'm only renaming, not restructuring. Collapsing the method into a ternary like the other fields, or into Objects.hash, would change how it looks. Objects.hash could also change the values themselves. Both null and non-null `selected` must give the same result as before. A test should pin hashCode for a fixed instance, including one with `selected` null.